Our ability classes are cluttered with explicit casts to Effect every time one of the mod's effects is looked up, for example when ZanGiriMochiAbility applies MOVEMENT_BLOCKED, GRABBED and DIZZY or removes GRABBED. Elsewhere we already pass CartEffects.AGED.get() straight into EffectInstance with no cast, so the style is inconsistent and makes readers wonder whether the lookup returns something odd. Please tidy these call sites so the mod's effects are used directly, drop imports that become unused, and keep every effect, duration, amplifier and removal behaving exactly as it does now.

In ZanGiriMochiAbility the spin tick applies MOVEMENT_BLOCKED (5 ticks, amplifier 1) to the user and GRABBED (5 ticks, amplifier 3) to the grabbed target. The slam applies DIZZY for 60 ticks when the main hit lands and then removes GRABBED from the target. Each lookup is written as a cast of ModEffects.X.get() to Effect. CartEffects.AGED.get() is already passed to EffectInstance without a cast, so I expect the ModEffects registry objects also hand back something that is already an Effect and the casts do nothing. I still need to check how the ModEffects fields are declared. If any turns out to be raw or typed loosely enough that get() returns Object, dropping the cast would not compile.

I would rather remove the casts than add a typed helper or wrapper. The constructor EffectInstance(Effect, ...) and func_195063_d both already take an Effect, so nothing new is needed. Overload choice should not change, because the first argument is an Effect either way. The same pattern appears in GrappleAbility, RotTouchAbility, LifeStealBiteAbility and TobizumeAbility, so I'll clean those up too. In ZanGiriMochiAbility the Effect import is dead once the casts are gone, so it goes. LifeStealBiteAbility is the exception: it still casts the vanilla Effects.field_76431_k to Effect, so its import has to stay. I'll only drop the import where no Effect reference is left.

The risk is that a value changes during a mechanical edit. A compile of the whole project is the main check. Beyond that, a test should pin down that the spin still applies MOVEMENT_BLOCKED at amplifier 1 and GRABBED at amplifier 3 with duration 5. It should also check that a successful main hit gives DIZZY for 60 ticks, and that GRABBED is gone from the target after the slam. The other abilities' durations and amplifiers should come out identical too.